While an edit box that has its own caption menu holds focus, choosing Main or Exit from the options menu can open one of that box's captions instead of going to the main menu or closing the form. Those items should always do what they say, and picking a caption should still open its form.

Today the handler treats any item whose id is below the caption count as a caption pick. It then uses the id as an index into getInputContextMenu. Only caption items, which createInputContextMenu adds in group 0 with their index as id, are meant to match that way. Items from other groups that carry small ids also fall inside the range. The tests use group 2 with ids 1 and 2 for MAIN and EXIT. So with three captions, MAIN would open the second caption's form rather than the main menu. The cause is that the id is read without its group. The simplest fix is to also require item.getGroupId() == 0 before the range check. Renumbering the MAIN and EXIT ids would only move the clash around.

Link items in groups 1 to 5 still fall through to onContextItemSelected as before. The comment needs to say that the group, not just the id, decides what counts as a caption.

For the test, I let linkInput take caption strings so an edit box can carry a "title$form" list. Then I give the box "Books$BOOK", "Main$MAIN" and "Exit$EXIT" and focus it. The test should pin down three things:
- MAIN still starts MenuFileActivity.
- A group 0 item with id 0 still opens the BOOK model.
- EXIT still finishes the activity.